When no cart is cached, the checkout and cart-finish code sends the literal text "null" as the user/buyer id in analytics events, error logs and screen descriptors. The id should be a real absent value instead, so downstream reports stop showing a fake "null" user.

In LoadCartMiddleware the guid comes from cart?.userId.toString(). Kotlin's toString on a nullable receiver is an extension that returns "null", so a missing cart or missing userId turns into a four-character string, not a null. The same pattern recurs across the checkout middlewares: SendCommentsMiddleware, CartLookupMiddleware, ClearCartMiddleware, ReloadCartMiddleware, AnalyticsMiddleware, the coupon and promocode middlewares, the delivery-interval loader and LoadCartMiddlewareAdapter. Each of them feeds that string into screens or events.

The fix is to add a second safe call, userId?.toString(), so the absence carries through. I could map the value to an empty string at every site with orEmpty(), but that throws away the difference between absent and blank at the source. I would rather keep it nullable and widen the parameters that receive it. In this file that is the guid parameter, which becomes String?. In ClearCartMiddleware the clearCart userId parameter needs the same widening. Any consumer that truly needs a non-null String should convert at the boundary, as CartLookupMiddleware does with orEmpty() for buyerId. Screens.CheckoutScreen and CartFinishScreen probably need a nullable buyerId, which I still need to check. The comments that describe the "null" string behaviour get dropped.

A test should load with an empty cart cache and assert that the logged or emitted id is null, not "null".